The GUI tests each carry their own private copies of two small helpers. One waits until a window of a given type is showing. The other walks a component tree to collect or count components of a given type. PrintActionTest and PreferencesDialogTest both reimplement these, with slightly different shapes: one returns a list of buttons, the other an integer count. These belong in the shared workbench test fixture, next to the existing find, poll and perform helpers, so that every test uses one version and new tests do not copy them a third time.

Right now PrintActionTest defines a private generic `showing(Class<T>)`. It polls `Window.getWindows()` for a showing window that is an instance of the type. It also defines a private `buttons(Component, List<ClcIconButton>)` that recursively collects ClcIconButton instances into a list it is passed. PreferencesDialogTest inlines the same window poll inside `open()`, hard-coded to PreferencesDialog. It also has a private `count(Component, Class<?>)` that returns how many matches the tree holds. WorkbenchFixture already has `find` for the first match in a tree, so a sibling that returns every match fits naturally there.

I'll move `showing` into WorkbenchFixture unchanged, since the PrintActionTest version is already generic. I'll add `all(Component, Class<T>)` returning a fresh `List<T>`. I prefer one list-returning helper over separate count and collect variants: the count becomes `all(...).size()`, and the button loop iterates the result directly. The cost of building a list for a count is irrelevant in tests. Like `find`, `all` includes the root component itself and descends only through Containers. Callers still need to run it on the event thread, as both tests already do inside `onEventThread`.

In PrintActionTest I'll switch to the imported `showing` and `all`. The `java.awt.Component` and `Container` imports then go away. Window, ArrayList and List probably need a look, since they may still be used elsewhere in the file. In PreferencesDialogTest, `open()` can call `showing(PreferencesDialog.class)` and assert non-null with a message. That gives a clear failure instead of a later NullPointerException when the poll times out. Its `Window` import and `count` go away. No new tests are needed: the existing tab-count and button-click assertions already exercise both helpers.